The web tests' widget list can contain DalmeRix items, but the activity's widget adapter has nothing registered for that data type. Those items therefore cannot be rendered in the list alongside the other widgets. I want each DalmeRix item to appear as a widget that loads its URL, honouring its secure flag, in the web view library's web view. It should reuse the existing DalmeRix view extension for setup, debugging in testing builds, navigation and tracking. This matters because the web tests need that content to show up like every other widget type.

In `DaggerActivityComponent`, every widget type exists as a `Provider` field. Each one is assigned a lambda or factory call in the component's initialisation. The same providers are then passed in one fixed order to two places. One is the `setDelegate(...)` call that ends with `garnoTraHeadlineWidget`. The other is `createWidgetAdapterParts()`, which builds a `WidgetAdapterParts` from the same list. `WidgetAdapterParts` maps each data class to its provider and looks up by exact class, so a `DalmeRixData` item has no entry today and cannot be turned into a widget.

The fix is to give `DalmeRixData` a widget and a provider, and to thread that provider everywhere the other widget providers go. The widget itself is a small `AdapterWidget<DalmeRixData>`. It inflates a binding whose root is an `NMTWebView` and hands that view to `DalmeRixWidgetViewExtension`. On `setData` it passes the URL and secure flag and calls `setup()`. In this component I add a `Provider<app.widget.webview.DalmeRixWidget>` field, written fully qualified like its neighbours such as `garnotra.GarnoTraHeadlineWidget`. I place it directly after the GarnoTra headline field.

I construct it as a lambda that builds a fresh widget on every `get()`. That matches how `matchWidget` and the GarnoTra presenter are wired. The lambda uses `layoutInflater.get()` and a new `DalmeRixWidgetViewExtension` built from `appBuildConfig.get()`, `appUiNavigator.get()` and `trackingDispatcher.get()`. I still need to confirm the extension's constructor takes exactly those three, in that order.

A new extension per widget is deliberate, rather than one shared instance scoped to the activity. The extension keeps per-view state: the error view, the error flag, the initial-setup flag and the current web view. It also implements `ReusableItem`. Sharing one extension across recycled rows would let two web views overwrite each other's state. Because the provider is a lambda, nothing is built until `WidgetAdapterParts` asks for a widget. That keeps the existing lazy behaviour the factory comments describe.

The main risk is ordering. The widget arguments are positional, so the new provider must go at the same position in both the `setDelegate(...)` list and the `createWidgetAdapterParts()` list. It must also match the new last constructor parameter of `WidgetAdapterParts` and the factory's fields, `create()` and `newInstance()`. Appending it last everywhere keeps that simple. Each parameter is a `Provider` of a distinct widget type, so a mismatch should fail to compile rather than miswire. The factory's count comments also need to stay consistent with its parameter list.

Outside this file, `WidgetAdapterParts` needs the new parameter and the `DalmeRixData::class to dalmeRixProvider` entry. The factory needs its field and parameter. The view extension stays in the article widgets package and switches to the library's named API: `initialize`, `appendUserAgent`, `addDelegate`, `observeHeight` and `animateHeight`. It also now implements `TimeoutErrorViewExtentionEventsDelegate`. The widget needs a layout whose root is an `NMTWebView` so the binding cast holds.

A test should check several things. A `DalmeRixData` item resolves to a `DalmeRixWidget` through the adapter parts, and each provider call returns a new widget with its own extension. Building the component creates no widget. Setting data hands the URL and secure flag to the extension before `setup()` runs. Existing widget types should still resolve to the same widgets as before.